The settings deep-link route refers to item kinds called ALARM, NONE and RESET, and to a last-index helper, none of which match what the item-kind class actually declares. Links like /main/settings/42/alarm need to resolve reliably to the right bike id and settings item again.

Right now SettingsItemKind declares three instances, primaryItem, secondaryItem and tertiaryItem, created in the static initializer. Nothing says which one means what. SettingsRoute expects SettingsItemKind.ALARM, NONE and RESET. It also gets the last index of the path segments through w9.u1_2.B, an unclear helper whose purpose I would rather not depend on. The names the route asks for and the names the class offers simply do not line up.

I am renaming the three fields to settingsItemOne, settingsItemTwo and settingsItemThree. The class doc will record the mapping: one is the alarm item, two is the overview with no item segment, and three is the reset item. The obvious alternative is to name the fields ALARM, NONE and RESET, but I prefer one consistent naming scheme in this class, with the meaning written down beside it. The route then switches to these fields and uses the standard Kotlin getLastIndex. Its comments need to describe items by role instead of by the old constants. Any other users of primaryItem, secondaryItem or tertiaryItem still need a look.

Tests should pin down five cases. /main/settings/42/alarm gives 42 with item one. /main/settings/42/reset gives 42 with item three. /main/settings/42 gives 42 with item two. A segment that is not "alarm" or "reset", including one whose hash collides with either, falls back to item two. Finally, a non-numeric id segment should throw NumberFormatException.